The back-tip dialog closes too early. A page can ask for confirmation before leaving, and the dialog is meant to close only after the set number of Back presses, with the toast showing how many presses remain. Today one physical press counts as two, so the dialog closes sooner than intended and the remaining-count text skips numbers. Separately, dialogs with a single Cancel button and the cancel-closes option never show the close button in the corner. When that button does show for such a dialog, tapping it does nothing. Both should work as the options promise.

In both key listeners in Pdialog, the check is only keyCode == KEYCODE_BACK, and the comment even says every event is counted whatever its action. A real press delivers an ACTION_DOWN and then an ACTION_UP, so back_count_c goes up by two for each press. With a back_count above one, the dialog closes early and the "{count}" text in back_tip jumps. The fix is to count only ACTION_DOWN in both listeners. I choose key down over key up so the dismiss happens the moment the press lands. The up event that follows then falls through uncounted. I'll update the comments to speak of presses rather than events.

The close-button condition compares btns.get(0) with R.string.btn_cancel. That is an int resource id, and the button labels are probably strings, so the equals can never be true. The btn_cannel_colse branch is dead, and so is the same comparison passed into each item's PclickListener. I'll compare against MyApp.getResString(R.string.btn_cancel) instead, in both places, so the real label is matched.

Once that branch is live, the close button can show for an id that is neither -1 nor -2. Its onclick only handles -2, by dismissing the Pdialog, and -1, by invoking dialog_hide. Any other id does nothing. I'll make everything other than -2 go to MyApp.invoke(params[0], "dialog_hide"), which matches what -1 already did. It is the general hide path, so it probably fits the cancel case. Whether every caller with a custom id handles dialog_hide still needs a look.

A test should open a page back tip, send Back to the web view, and check that the dialog shows the tip text. It should then send full down/up pairs and assert that the dialog is still showing before the second pair and gone after it. That pins down that an up event alone no longer advances the count. A check that a lone Cancel button with btn_cannel_colse shows the close button, and that tapping it hides the dialog, would also help.